In the counting game, a single play-through can put several entries into the high-score list. Each wrong answer saves the current score as a new entry, and leaving or rotating the screen saves it again. After answering, a player can also keep tapping the choices before pressing Next and change the score. One game should hold at most one entry in the ten-entry list, showing its best score. Answer buttons should do nothing until Next is tapped. Otherwise the list fills with duplicates from one session and crowds out other games' scores.

Right now `saveHighScore` runs on each wrong answer and again from `onDestroy`. Whenever the score is above 0, it adds a fresh "date - score" entry to the "|"-separated `highScores` preference and keeps the top ten. Nothing ties these entries to the game that made them. A run with three wrong answers can leave three entries. A rotation destroys the activity, so it also triggers a save while the game is still going, and the score carries into the recreated activity and gets saved again. `onClick` also handles choice taps whatever state the question is in, so the buttons stay live after an answer until Next is pressed.

I want each game to remember what it last wrote. I'll keep two fields: `sessionBest`, the highest score this game has saved, and `sessionEntry`, the exact string it wrote. A save only happens when the score is above `sessionBest`. Since `sessionBest` starts at 0, this still keeps the old rule that scores of 0 or below are never stored. While rebuilding the list, I skip the existing entry that equals `sessionEntry`, so the new entry replaces it. I clear `sessionEntry` on the first match, so only one identical string is dropped if another game happened to save the same date and score. Afterwards I record the new score and string. I could tag entries with a game id instead, but that would change the "date - score" format, which the code that shows the list probably parses, so I'd rather not. Saving only at the end of a game would lose the score if the process dies mid-game.

Edge cases. If this game's earlier entry has already dropped out of the top ten, nothing matches and the new one is simply added. If the date rolls over at midnight, the match still works, because I compare against the stored string and don't rebuild it. A score that falls after a penalty won't overwrite a higher saved one. Both fields go into the instance-state bundle and come back in `onCreate`, as the score already does. Otherwise a recreated activity would forget its entry and add a second one. In `onDestroy` I skip the save when `isChangingConfigurations()` is true, because the recreated activity carries on with the score. I'll also release the media player there. I need to confirm `releaseMediaPlayer` is safe when nothing is playing.

For the choice buttons, `onClick` returns early for anything other than Next while `nextButton` is visible. That matches the flow where Next appears once a question is answered. I should check that every answer path really makes Next visible, or the guard will miss some cases.

The same logic goes into the other game activities: addition, missing-number and missing-before-number. Tests should check four things. A game with several wrong answers and rising scores leaves exactly one entry, holding the highest score. A lower later score changes nothing. Rotating mid-game adds no entry, and a save after rotation replaces the pre-rotation entry. Tapping a choice while Next is showing leaves the score and wrong count unchanged.